In the dew point calculator fragment, the code that opens a downloaded PDF through a chooser stores the chooser in a variable called `intent1`. That name says nothing about its role and is easy to mix up with `intent`. Give it a clear name and keep the behaviour exactly as it is.

The branch builds an ACTION_VIEW `intent` for the PDF under `Constant.getRootPath(getActivity())` plus "/solrator/" and `downloadFileName`, with type "application/pdf". It wraps that in `Intent.createChooser(intent, "Open File")`, adds FLAG_ACTIVITY_NEW_TASK to the wrapper, and starts it. The wrapper variable is named `intent1`. A reader can easily confuse it with `intent`, for example by putting the flag on the inner intent. Renaming it to `chooser` makes clear that the flag and `startActivity` apply to the chooser.

This is only a rename of a local variable inside one block. I keep the data URI, the MIME type, the chooser title, the flag and the call order the same. I leave other things alone, such as `Uri.fromFile` and the hardcoded title, so the change stays small. No other code needs to change because the variable is local. Behaviour is unchanged, so a test only needs to confirm that tapping an already downloaded file still opens the chooser for the PDF.